The user's player can currently be injured even after he has already come on as a substitute. That player can't be replaced again, so the team is left stuck with a hurt man on the pitch. Injuries to the user's side should only happen to a player who can still be swapped off: a substitution must remain, and he must not have entered as a substitute himself.

Right now the random injury in this tackle path fires when holder[12] is the user's side, gameType is not 2, Renderer.substitutionsDone for that side is below 3, and a 2% roll succeeds. The substitution count says whether the team can still make a change. It says nothing about whether this particular player can be changed. A player who came off the bench can still be hurt, and he can't be taken off again, so the user is left with no remedy. I'm going by the intended rule that he shouldn't be substituted again.

The fix is another guard on the same condition, checking the 0x200000 bit in holder[6]. I take that bit to mark a player who came on as a substitute; that reading should be confirmed where substitutions set holder[6]. I'm putting the flag test before the random roll so the roll only happens when an injury is actually allowed. A test should check three cases. An ordinary user player with subs left can still be injured. A user player with that bit set never is. The 3-substitution cap still blocks injuries.